When a nylon weight is dropped on the steel balance, or a steel weight on the nylon balance, the drop counter for that weight still goes up. The counters should only count a weight that lands on its own matching balance. A weight dropped on the other balance should leave the counts unchanged.

In the drop handler, when the action is 3 (the drop), the code bumps dragValue whenever nylonFlag is set and dragValue1 whenever steelFlag is set. Those flags only record which weight was touched last. The receiving view, img, is not checked before these increments. The existing comment admits the result: a nylon weight dropped on the steel balance still increments dragValue, then reaches the steel default branch and changes nothing else. So the counters drift away from the actual successful placements.

I want to tie each increment to the balance that got the drop. I'll require img.getId() to equal R.id.nylonBalance for dragValue and R.id.steelBalance for dragValue1. I'll leave the flags and the per-balance branches further down alone, since they already ignore mismatched drops. The comment also needs rewriting.

A test should drop each weight on each balance. It should check that only the two matching pairings change a counter, and that each of those changes only its own counter.